The home scan test only checks the case where camera and storage permissions are already granted. It never covers what happens when the scan icon is tapped with no permissions granted. That first-run path should be tested too, so a regression in the permission request gets caught.

Right now scanAsksForTheCameraThenTheScannerSaysThereIsNone grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA first. Only then does it build the home view and tap iv_scan with a bare performClick. So the test name promises that the app asks for the camera, but the asking is never exercised. I want a tap before any grant, and a check that the next started activity belongs to the com.yanzhenjie.permission package. That package is probably the permission library's request screen. I check the class name by prefix and not by an exact class, because which internal activity the library launches isn't something the test should depend on.

After that first tap I grant the three permissions, tap again, and follow into CaptureActivity as before. The later assertions on SCAN_MODE and the request code stay as they are. I'm switching both taps to the shared click helper that the other new job tests import from ServerHelper. It probably does more than performClick, such as running the looper. Building the home view now moves above the grant, so that both taps act on the same view.